ClearEditText recycles its clear icon and drops it when the view is detached from its window. If the same view is attached again, for example when a recycled list row or a reused fragment view comes back, there is no icon, so the clear button is gone. The icon should be there again on every reattach.

Today onDetachedFromWindow recycles clearIcon if it is non-null and not already recycled, then sets the field to null so a second detach does not recycle it twice. Nothing puts the bitmap back afterwards. A view that is detached and later reattached therefore keeps a null clearIcon and stops showing the clear button. The icon is decoded from clearIconRes with BitmapFactory, probably only during setup, so I can repeat that same decode.

I'll override onAttachedToWindow, call super first, and decode the resource again only when clearIcon is null. The null check keeps the first attach from decoding a second time and leaking the bitmap created during construction. I'm keeping the recycle-on-detach, because it frees the bitmap memory while the view is off-screen. Instead of dropping it, I'll extend the detach comment to say the icon is reloaded on attach. Whatever draws or hit-tests the icon should probably still be checked for how it handles a null clearIcon. A test should detach and reattach the view and check that clearIcon is non-null and not recycled. It should also check that a second detach with no attach in between does not crash.